The level-up menu wastes upgrade points. When a stat is already at its cap, clicking its button still plays the click sound, raises the stat and takes a point, and the stat is then quietly pulled back to the cap. The player loses the point and gets nothing for it. This affects strength, intelligence, health, growth and speed. A button for a maxed stat should do nothing and leave the point available. Separately, after the restart button is pressed on the end screen, the game music plays once and then goes silent. It should keep repeating as it does during normal play.

Each stat button in the level-up menu checks its stat against a limit before spending a point. Strength, health and growth use `<= 10`, and speedLvl uses `<= 2`. So when a stat sits exactly at 10, or speed at 2, the check still passes. The button sound plays, the stat goes one step past the cap and `levelUpgradePoints` drops. Then `update()` runs its per-frame clamps, for example `strength >= 10` resets to 10, and the overshoot is undone. The comment there even calls this intended: a stat "bought past its cap drops back to it". The visible result is a spent point with no effect.

I could keep the clamps as the real limit and refund the point when a clamp fires. That spreads point accounting across two places and would still play the sound for a press that did nothing. It is simpler to make the purchase condition strict: `< 10` for the integer stats and `< 2` for speed. A press at the cap then fails the check, and nothing is spent or played. The clamps stay as a backstop, mainly for speed, and I will reword their comment to say they hold each stat at its cap.

Intelligence is the odd one. Its check is `<= 11`, and the comment says it starts at 1, with `intellegenceRep` counting the upgrades taken. I am changing it to `< 10` so it stops at the same value of 10 as the other stats. That means at most nine upgrades from its starting value. I still need to look at the clamp for intelligence in `update()`, and at what the menu displays, to be sure 10 is the cap they expect.

Speed is the edge case. It rises in steps of 0.1 from 1, and the existing comment says ten steps reach 2, with the clamp handling float drift above 2. If the accumulated float lands slightly below 2 instead, `< 2` would still let an eleventh press through. The clamp would hold the value at 2, but the point and a `speedLvlRep` increment would be consumed. That deserves a check, or an integer counter, if it shows up.

The restart handler calls `gameMusic.play()`, which plays the track once. Normal play probably starts the music with `loop()`, so I will use `loop()` here too, still guarded by `isPlaying()`. A test should confirm three things. A press at the cap leaves `levelUpgradePoints` and the stat unchanged for every stat. A press one step below the cap still works. After restart, the music keeps repeating past the end of the track.